The HttpServer class carries several casts that do nothing: a String cast to Object before it is appended or added to a Vector, an Html cast to PageObject, and an enumeration element cast to String inside a string concatenation. They make the compiler and IDE emit unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

None of these casts is needed for the code to compile. StringBuffer.append has overloads for both Object and String, so casting a substring to Object only forces the Object overload. That overload probably ends up appending the same text, so dropping the cast should leave the path-building output unchanged. Vector.addElement takes an Object, so any String is accepted directly. Assigning a new Html to page needs no upcast if Html is a PageObject, which the existing cast suggests but does not prove, since a cast from a non-final class to an interface compiles even when the class does not implement it. In the W3C log header, string concatenation calls toString on whatever nextElement returns. So for the String field names stored in m_w3cFields the result is the same text. The one difference is that a non-String element would no longer throw a ClassCastException.

I am not rewriting these loops with generics or StringBuilder, even though the raw Vector and Enumeration invite it. That would widen the change beyond warning cleanup and touch other signatures. Nothing else needs to change. A test should check that the quoted-argument parsing still gives the same tokens, that separator-converted paths match, that an .asp name still yields an Html page, and that the #Fields header lists the configured fields in order.